The lesson download data source and its factory depend on the full alphabet repository, even though they only need to load the user's alphabet. This ties the download path to a broader contract than it uses and keeps it out of step with sibling factories in the same package that are being moved to narrower types. The download wiring should depend only on alphabet loading.

Right now LessonDataSourceFactory holds a Provider<AlphabetRepository> called statisticsSource, and both its constructor and its static create take that type. It passes what the provider supplies through to LessonDataSource. The data source's own comment says StatisticsMapper only calls loadAlphabet on that object. So the factory is asking Dagger for the whole repository just to hand over one capability. I want the factory's field, constructor and create signature typed to AlphabetLoader, imported from app.alphabet.repository, so that it matches LessonDataSource's constructor.

The factory cannot change alone. LessonDataSource and its inner StatisticsMapper have to accept AlphabetLoader too, or the factory's get will not compile. While I am in there, the chain in get should use zipWith and flatMap, not the unclear method a. The sibling factories in this package, such as SettingsFactory, get the same narrowing so the Dagger graph stays consistent. The module that binds AlphabetLoader probably still needs a look, to confirm a binding exists. The parameter order stays the same, so callers of create need no reordering. A test should build the factory with a stub AlphabetLoader and check that get() emits what loadAlphabet returns.